The daemon job service piles up scheduled jobs: every reschedule registers a new job under a fresh id instead of replacing the pending one, so duplicate daemon jobs accumulate with the scheduler. Rescheduling should keep exactly one pending daemon job at a time.

Right now buildJobInfo passes jobCounter++ to JobInfo.Builder. Each call therefore gets a new id. The job scheduler replaces a pending job only when the id matches, so every reschedule adds another job alongside the old ones. The counter also restarts at 0 whenever a new service instance is created. That means the first job from a fresh instance collides with, and replaces, whatever pending job happens to hold id 0. The result is neither "one job" nor "a clean sequence", just duplicates that build up. The fix is to use one stable id every time, so each schedule call overwrites the previous pending job.

The simplest route is to stop incrementing and pass jobCounter as it is, since it stays 0. The field name is now a bit misleading, so I'll rewrite its doc comment to say the id is fixed. I could turn it into a constant, but I'd rather leave the field's declaration alone. I still need to check whether anything else reads or changes jobCounter.

A test should schedule repeatedly and assert that the pending job list for this component holds exactly one entry with that id.